On the resource use bill, when the accounting organization spans several factories, choosing a production organization should narrow the cost center picker to the cost center that belongs to that production organization. Nothing checks this today, so a regression would go unnoticed.

The existing test in ResourceUseBillTest already exercises the bill's reaction to a change of `manuorg`: after setting it to 100002, `processseq` and `operationno` are cleared. It says nothing about `costcenter` filtering in a multi-factory setup, which is the case users care about. If the accounting organization covers several production organizations, the F7 should first offer every matching cost center and then shrink to the one tied to the selected factory. I am pinning that behaviour with a test rather than reworking the filter logic. Whether the filter already handles this correctly, or only partly, still needs a look when the test runs.

The new test opens `pct_resourceuse` with `org` 911901. It asserts that `manuorg` is visible, because with several factories the user must be able to choose one. Before any choice, the candidates should be 911931 and 911932, compared as a set since their order is not guaranteed. After setting `manuorg` to 911911, the candidates should be exactly 911931. This relies on test data that links 911911 to 911931, so that data setup probably needs checking.